In the armory screen, the buy-bullets and set-as-fire-index actions decide whether a gun has unlimited ammo by checking the currently equipped gun, not the gun whose card is being viewed. So owning unlimited ammo on the equipped gun wrongly blocks buying bullets for a different, freshly bought gun. Each card's actions should follow that card's own gun.

In FireArmUI, the buy-bullet action and the action that writes fireindex both gate on SL.readBoolean("unlimited" + MainActivity.firearm.getIndex()), which is the equipped gun. The purchase itself goes to MainActivity.arm[index], the viewed card. When gun 0 is equipped with unlimited0 set and I view gun 1, the gate reads gun 0's flag and refuses the purchase, although gun 1 needs bullets. The fix is to key both checks on arm[index].getIndex(). That matches what the enable/disable code near line 465 already reads. In that same branch, the else that turns unlimited and buybullet back on should also respect the tutorial conditions, so a tutorial that owns those buttons keeps them.

The existing buyEquipRefillRepairAndStart test equips gun 1 before buying bullets, which hides the bug because equipped and viewed are the same gun. I'm setting unlimited0 to true and moving the bullet purchase to before the equip tap. Then the test shows that bullet1 rises by 150 and money drops to 3850 while gun 0 is still the equipped gun with unlimited ammo. After that it checks equipping, current == 1, and repair as before.